The accessor on TileMapData that reads and writes per-object stats (hit points, maximum HP, defence, experience, MP) is called getCellValue/setCellValue. That name wrongly suggests map-tile cells. The accessors are being renamed to say they hold object values. FightTest still uses the old name and has to follow the rename so it compiles and keeps checking the same behaviour.

FightTest finds the first live kind-102 unit in the battle panel and reads its hit points through TileMapData.getCellValue(1, e, 0). It fights the unit until it is removed, then asserts that the unit's value has dropped to 0. It also checks the hero's experience at (3, 0, 4) or a level gain, and after a fatal ACTION_SPEND it expects the hero's value at (3, 0, 0) to be 0 and the page to switch to PAGE_OVER. The accessor is being renamed to getObjectValue, and the old name probably goes away, so this file stops compiling until every call site is updated.

The edit is a mechanical rename. The arguments and the assertions stay exactly as they are, and no compatibility alias is kept, because the tests should show the new vocabulary. The same rename reaches LootRulesTest, StanceSkillTest, NewGameTest, SaveTest, BagTest and HeroRulesTest, and GameMenu moves to clearer names as well. No new test is needed. The existing fight assertions already pin down that the renamed accessor reads the same slots.